The talkback screen's capture job no longer matches the camera fragment API. It reads properties such as talkbackViewModel, device and cameraViewModel, calls an unclear o0(false) on the dialog, and reports errors to coordinatorSnackContainer. It should follow the current accessors and layout so the capture flow builds and behaves as it did.

Today cameraCaptureJob gets the talkback view model, the device and the camera view model as properties. It passes the device id and cameraViewModel.createdAt to captureWithDuration. On Captured it shows CameraCaptureDialogFragment through o0(false) and r0. On ApiError it hands the feedback to binding.coordinatorSnackContainer. The other camera capture and snapshot paths are moving to getter calls (getDevice(), getCameraViewModel(), getTalkbackViewModel()) and to isCancelable, and the talkback snapshot job now uses binding.snackContainer. This job has to follow the same pattern or it probably stops compiling.

I keep the logic as it is. The capture time is still the camera view model's createdAt, the dialog stays non-cancelable under the same tag, and states that are neither Captured nor ApiError still only get logged. Both talkback jobs should write to snackContainer so the screen stays consistent. A test should check that Captured shows a non-cancelable dialog tagged "CameraCaptureDialogFragment" and that ApiError feedback reaches snackContainer.